The callback dispatcher that serves the template editing, card, Google Pay and landing screens no longer fits the app. It still routes several callback ids to marketplace screens and loaders, such as reviews, BNPL registration, campaign landings, cashback, KVC landing and warehouse street search, which this banking app does not use. It also refers to view-model members and template-editing view bindings by names the screens no longer have. Google Pay push provisioning picks the card network and token provider by the wrong brand check. The dispatcher should compile against the current screens and send the right network for each card.

The dispatcher's big `when` routes numbered callbacks to their handlers. Beside the bank's own branches, it has branches 1, 3, 4, 5, 7, 13 and 14, plus the `else` fallback, that cast `self` to marketplace classes: `AddReviewViewModel`, `BnplConfirmSmsFragment`, `BnplGoToDiiaFragment`, `CampaignLandingFragment`, `CashBackFragment`, `KvcLandingComposeView`, `LandingResponse` and `WarehouseSearchStreetFragment`. These screens have nothing to do with this app's flows. They pull in imports such as `StoriesList`, `BnplStep`, `LandingResponse` and `AvailableBranchesList`. I want them gone, so the dispatcher only knows the bank's screens. The `NbuLimitDetailsFragment` import is also unused here and can go.

The fallback matters. Today any id that matches no branch, including a wrong one, is treated as the warehouse-branches callback and cast blindly, so it fails with a confusing cast error far from the real cause. Once those branches are gone, the honest fallback is to throw `NoWhenBranchMatchedException`, which makes a wrong id fail loudly at the dispatcher. The risk is that something still registers callbacks with ids 1, 3, 4, 5, 7, 13, 14 or an id past 24. Before this ships I need to search the callers and confirm none do. If one does, I would have to keep its branch rather than let it crash.

The template-editing branch no longer matches its binding and view model. The receiver card include is now `recipient` instead of `layoutReceiverCard`, so all the phone-template drawing moves over: name and number text and colour, hiding the balance, the square `H,1:1` background, the initials, and the picture-or-pictureUrl choice. The fields are now `etTemplateCardExpirationDate` and `etTemplateAmount`. The card list is now started with `subscribeCardsAccountsRoom()` instead of `loadCards()`, in all three places: the default branch, the P2P branch and the MobileP2P branch. I keep the `cardsState` observer as it is. It still needs a look that the subscription actually feeds `cardsState`, or the sender cards would never appear.

The Google Pay branch builds a `PushTokenizeRequest` whose network and token provider are both 4 when `isMastercard()` is true and 3 otherwise. I believe that in the TapAndPay constants, 4 stands for Visa and 3 for Mastercard, so the old code sends each card under the other brand. That makes the fix small. I keep the 4-else-3 values and switch the check to `isVisaCard()`, which lines up with them. I prefer this over swapping the numbers under `isMastercard()`. With that, a card that is neither brand falls to 3 either way, and the wallet view model already has the Visa check.

Some neighbours change alongside this and should stay in step. `SelectRecipientFragment` opens up `vm`, `phoneNumber`, `selectedPhonePayment` and its adapters, probably so other dispatchers can reach them. The location and NBU-limit handlers in `MultiCallbackHandler`, and `CallbackDispatcher6`, get the same kind of renames and removal of FreeBank and other foreign branches. There is also a new `setAmountText` extension for balances. None of this alters the NBU or ChangeLimits branches here, which keep their current behaviour.

A test should pin down three things. First, the tokenize request uses network and provider 4 for a Visa card and 3 for a Mastercard. Second, an unknown callback id raises `NoWhenBranchMatchedException` instead of a cast failure. Third, editing a mobile-refill template fills the `recipient` card with the contact name, or the template name when there is none, and the phone number, and loads `template.picture` in preference to `pictureUrl`. A further check that opening a P2P template subscribes to cards and shows the sender block would catch the view-model rename going wrong.